The listing page's view models need to get two mappers by injection: the one that turns the additional info card model into condensed attribution UI data, and the property info mapper used for RMN. Today nothing in the listing page's Hilt module provides them. So any view model that asks for them by interface can't be built, and the graph fails. Both should be injectable the same way the existing minimize listing provider mapper is, so view models can depend on the interfaces rather than construct implementations themselves.

This Hilt module is installed in SingletonComponent and builds the listing page's use cases and mappers with explicit @Provides functions, because their implementations take dependencies by constructor. One mapper, MapAdditionalInfoCardModelToMinimizeListingProviderUiState, is already provided this way by returning a new MapAdditionalInfoCardModelToMinimizeListingProviderUiStateImpl(). The condensed attribution mapper and RmnPropertyInfoMapper have no bindings here. Once a view model injects either interface, Hilt has nothing to resolve it with. The module's KDoc also says only LdpView injects these, which will no longer be true once view models do.

I'll follow the existing pattern. I'll add a @Provides function returning MapAdditionalInfoCardModelToCondensedAttributionUiDataImpl() for the condensed attribution interface and one returning RmnPropertyInfoMapperImpl() for RmnPropertyInfoMapper, and import the interfaces and implementations. I could use @Binds in an abstract module or @Inject constructors on the impls instead. But this module is an object full of @Provides, and keeping one style in one place is simpler. Both impls appear to take no arguments, so constructing them directly works, and neither is scoped, which matches the neighbouring provider. I'll update the KDoc to say LdpView and its view models inject these.

RmnPropertyInfoMapperImpl is also changing in this work. It will read leadFormCardModel.heroImageUrl into a photoUrl field and fill beds and baths instead of bedsTitle and bathsTitle. The RmnPropertyInfo model and any callers that read the old field names still need a look so everything compiles together. A test should check that the graph resolves both interfaces to their impl types. The RMN mapper test should confirm that a null propertyIndex gives empty propertyId and listingId, that a null priceLong gives an empty price, and that heroImageUrl lands in photoUrl.